SplashPresenter still declares its error handler with the opaque type a_2 from com.jess.arms.c.k.a. It also subscribes to the advertisement request with another a_2 class from com.jess.arms.c.k.b. Readers cannot tell what these are, and they don't match the presenters that use the library's real names. The splash screen should use the real error-handler types so the code is readable and consistent.

Right now SplashPresenter keeps mErrorHandler typed as com.jess.arms.c.k.a.a_2. getSplashData subscribes to mModel.getAdvertisementList() through an anonymous subclass of com.jess.arms.c.k.b.a_2<Advertisement>, built from that handler. From how they are used, these are probably the RxErrorHandler and its ErrorHandleSubscriber. The other presenters I'm updating make the same pair of swaps: TeacherShare, MainWebPush, LaunchDetail and MainWeb all go to me.jessyan.rxerrorhandler.core.RxErrorHandler and me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber. Some also rename the ImageLoader and AppManager types. So I do the same here.

In this file that means three things. I replace the import with RxErrorHandler, retype the field, and subscribe with the fully qualified ErrorHandleSubscriber<Advertisement>. I keep the fully qualified name because that is how the other presenters write it. The overridden onError still calls super.onError(t), so the error still goes to mErrorHandler, and the comment says an error still leads on to the next screen. The main thing to check is that the overrides line up with ErrorHandleSubscriber's signatures, and that whatever supplies mErrorHandler provides a RxErrorHandler. A compile check plus one run through the splash screen with a failing ad request should confirm that navigation still happens.